In NumericLiteralParser.parseCharCode, the last parameter is named `pos`, but it is not a position. It carries an encoded character value that the method checks, decodes and range-checks. The misleading name makes the decoding logic hard to follow and review. It should read as what it is, with behaviour unchanged.

Right now parseCharCode takes an int called `pos`. It requires that its low two bits equal 2 and fails otherwise. It then shifts the value right by 3 and complements the result when bit 2 (the mask) is clear. It rejects anything outside 0..0xFFFF and finally hands the char to makeCharConstant. Nothing in that flow treats the value as an index into literalText. The text is passed only to fail for the error message. Reusing `pos` for both the raw encoded input and the decoded result invites a reader to think it is an offset. I am renaming it to `code`, which fits the doc comment's talk of a result in 0..0xFFFF.

This is a pure rename inside one private static method. The signature's types and order stay the same, so callers need no change. I could have introduced a separate local for the decoded value, but keeping the in-place reassignment leaves the logic byte-for-byte identical. The existing tests on char literals should pass unchanged. If any are missing, a test should pin down acceptance at the range bounds and failure when the tag bits are wrong.